The view code in MeditationFragment sets visibility with bare integers. It passes 0 and 8 to setVisibility and compares against them the same way. Anyone reading it has to remember that 0 means visible and 8 means gone. That slows review and invites mistakes, such as swapping the two values in a ternary. Other fragments in the project have the same habit, and some carry comments explaining the numbers. I want every visibility call here to state its intent by name, and I want the screen to behave exactly as it does now.

MeditationFragment toggles a lot of views with integer literals. These are the network banner, the search field and filter button, the no-results view, the retry button, the progress view and its text, the small progress indicator, the buffering view, and the progress group's seek bar and linear buffering view. Each call is either a fixed setVisibility(0) or setVisibility(8), or a ternary choosing between them. The numbers match View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only readability.

The risk is real where the ternaries are inverted. noResultsView uses !shouldShowNoResults ? 8 : 0. The small progress indicator uses isBuffering ? 8 : 0 while bufferingView right next to it uses isBuffering ? 0 : 8. A reader has to translate each literal to tell whether these two are deliberately opposite. They are, and the comment says exactly one of them shows depending on the buffering phase. With View.GONE and View.VISIBLE spelled out, that becomes obvious without the comment doing the work.

I am choosing a straight literal-to-constant swap over restructuring. The code itself suggests some alternatives. I could collapse the ternaries into a helper that takes a boolean. I could flip the negated condition on noResultsView so it reads shouldShowNoResults ? VISIBLE : GONE. I could merge the duplicated seek bar and buffering view blocks in the two branches. Each of those changes the shape of the code and makes the change harder to verify by eye. Keeping every condition and branch exactly as it is, and only replacing 0 with View.VISIBLE and 8 with View.GONE, means each edit can be checked in isolation.

The main edge case is mapping each value correctly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. INVISIBLE is a different value that still takes up layout space, and using it would quietly change how things look. I also have to preserve the order of the ternary operands. The inverted forms, such as !shouldShowNoResults ? GONE : VISIBLE and isBuffering ? GONE : VISIBLE for progressSmall, must keep their ordering. The alpha dimming on deviceList stays a float and is not a visibility value, so it is left alone. View is already used as a type throughout the file, so the import should already exist, though it is worth confirming.

The same pattern appears in the other fragments: RemotycaFragment, ChatListingFragment, MySequencesFragment and CommunityShareFragment. Those should get the same treatment so the codebase is consistent. That includes the getVisibility() == 0 and != 0 comparisons in CommunityShareFragment. Several of those files carry comments such as "0 is VISIBLE and 8 is GONE". Once the constants are in place those comments may become redundant and could be trimmed, but only where the comment says nothing else. Other fragments probably share the pattern too and still need a look.

Since the constants compile to the same integers, there is no change in behaviour to test directly. Existing UI tests for these screens should keep passing as they are. If a test is worth adding, it should fix the visibility outcomes. It should assert that the no-results view shows when there is a network error even while loading, and when there are no results and loading has ended. It should assert that the retry button appears only for a network error. It should also assert that the small progress indicator and bufferingView are never visible together during buffering.